The store list loader no longer builds against the reworked connection, database and top-screen helper APIs. It still calls the old names for the offline check, the base URL, sending a request, turning the response status into a result code, reading and writing stored settings, and saving or deleting the sample and scroll banner images. Other store screens are being moved onto the same names. This class should follow, so the project compiles and uses one vocabulary. How the store list is fetched, reported to the listener and cached must not change.

Right now `loadStoreList` checks `MGConnectionManager.isOffline()`. If the device is offline, it calls `onError(-12)` on the calling thread. Otherwise it starts a worker thread. That thread builds the URL from `serverUrl`, `SLIM_CONFIG.storeTopKey` and the product code, calls `requestData`, swaps a null response for an empty `MGResponse`, and passes `response.status` through `toStatusCode`. If the code is non-zero, it logs and reports an error. On success it caches the images and banners, recording their counts through `dbMgr.getKeyValue` and `setKeyValue` and through the `TopUtils` image helpers.

The problem is that these names no longer match the helpers underneath. The connection manager now uses `isNetworkOffline`, `baseUrl`, `sendRequest` and `getResultCode`, and the response exposes `statusCode`. The database manager exposes `getSettingValue` and `setSettingValue`. The image helpers in `TopUtils` are now `deleteScrollSampleImages` and `saveScrollBannerData`. The other callers are being moved the same way. `PortalScreenConnect` drops `connect` and `isOffline`. `ScrollBannerXmlAnalyzer` drops `checkResponseCode` and `getValue`/`setValue`. `StoreTopView` drops `getString`. So this file is one more caller on the old surface, and it breaks the build.

I could keep the old names alive as thin wrappers that forward to the new ones, and leave this class alone. That would only keep the split going, with four spellings of "read a setting". The point of the rework is a single vocabulary, so I am renaming the call sites directly. Every argument stays the same, and the order of the calls stays the same. The work is pure renaming: the URL string, the `ifModifiedSinceFlag` and timeout values, and the `-1` argument are all kept as they are. `saveGridBannersData` and the scroll-banner file handling already use names that fit, so they stay untouched.

Some details have to survive the rename exactly. The offline path must still fire synchronously with -12 before any thread starts. A null response must still be replaced so that `getResultCode` always gets a status. The setting keys must remain the same strings. That means the old image count is still read from "key_store_top_xml_data_count" and the new count is still written to "content_images_count". `StoreTopView` reads "content_images_count" through `getSettingValue`, so the writer and the reader now share an accessor name as well as a key. `Integer.parseInt` on stored counts still throws on non-numeric values, as before, and I am not changing that here.

Outside this file, I need to confirm a few things. `MGResponse.statusCode` must be the field `getResultCode` expects for this request path. `getSettingValue` and `setSettingValue` must read and write the same storage as the old `getKeyValue` and `setKeyValue`, otherwise existing installs would lose their counts. The renamed `TopUtils` methods must keep their old signatures and return values, because the banner count returned by the save call is written straight to the database. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. Offline, the listener gets `onError(-12)` on the calling thread. A null or failing response produces a non-zero code and an error callback. A successful response stores the counts returned by `saveScrollBannerData` and `saveGridBannersData` under "content_images_count" and "grid_banners_count". The sample image count stored under "content_images_count" can then be read back by `StoreTopView`.